The included toolbar binding class is being renamed from IncludedToolbarBinding to ToolbarBinding across the app's data-binding classes. StationGridBinding still declares and accepts the old type, so it no longer compiles against the renamed binding. It needs updating to match.

StationGridBinding holds a PlayerDimensionsViewModel, an AutoFitGridRecyclerView, and an included toolbar binding typed as IncludedToolbarBinding. Its constructor takes that toolbar and stores it in the final field includedToolbar, and it reserves two local-field slots through super(bindingComponent, root, 2). The toolbar binding type is being renamed project-wide. StationListBinding, StationListBindingImpl, AbstractPageBinding and ToolbarIncludeBaseBinding are all moving to ToolbarBinding. If this class keeps the old type, the build breaks, and whatever subclass passes a ToolbarBinding into the constructor also stops compiling.

I only change the field type and the constructor parameter type. The field name includedToolbar, the slot count and the assignments stay as they are, so callers that read binding.includedToolbar keep working. Any implementation subclass of StationGridBinding probably needs the same rename in its constructor and in its onFieldChange cast, so I still need to check it. A compile of the whole module is the real test here. Beyond that, a check that the grid screen still inflates with its toolbar attached would pin down that nothing shifted.